StickerFragment only has a constructor that takes a string. When Android recreates the screen after a configuration change or process death, it cannot rebuild this fragment, so the app crashes or loses the request parameter. The fragment should survive recreation and keep the string it was given.

Right now StickerFragment keeps `string` only in a field set by its one-argument constructor, and that value is appended to every request URL. The framework restores fragments through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, the field would come back null, because nothing persists it. The usual fix is to store the value in the arguments Bundle, which the framework saves and restores for us.

I'll add a public no-argument constructor that delegates with null. The existing constructor will also put `string` into arguments under "string". In onCreate, the field is re-read with requireArguments(). Because every path sets arguments, requireArguments won't throw. I'm keeping the constructor rather than switching to a newInstance factory, so existing call sites stay unchanged. The sibling fragments (MusicTwo, Wall, AppList and others) follow the same pattern, so they stay consistent. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `string` still matches the original value.